The legacy scrolling list touch control works, but its code is hard to read because several names say the wrong thing. The touch handler's parameter is called after a touch when it is really the action code. The count of whole rows to scroll is named as if it were about drawing. The draw override's parameter has a name that looks unrelated to what it carries. The decay amount and the saved callback have one-word names. I want these names to state their meaning, so the file reads like the sibling scroll list, with scrolling, selection and callback behaviour exactly as they are now.

Today `dispatchTouchEvent` takes `int touch` and switches on it against `MotionEvent.ACTION_DOWN` and the other action constants, so the value is an action code, not a touch. During a drag, the code divides the absolute `accumulation` by `buttonArea[0].height()` into a local called `draw`. That local counts whole rows to scroll. It moves `listTop` up or down, clamped to `listSize - viewSize` or 0, and the remainder stays in `accumulation`. The fling update in the tick method does the same with `acceleration` under the same misleading name, except that it does not subtract the scrolled rows from `acceleration`. The decay step calls its amount `a`, `setCallback` keeps the previous callback in `back`, and the empty `onDraw` override names its int parameter `layerOffset`.

Nothing here is broken in behaviour. The problem is that the names hide the meaning, and the comments have to explain what the code should already say. In the sibling scroll list I am also replacing magic action numbers with `MotionEvent` constants and fixing the `getVisility…` spelling, so this file should match that clarity. I will rename `touch` to `action`, which also matches the sibling's `dispatchTouchEvent(action, x, y)`. `draw` becomes `rows` in both places, `a` becomes `decay`, and `back` becomes `old`. For `onDraw` I plan to call the parameter `alpha`. That is probably what the base class passes, but I still need to confirm it against `TouchControlBase` and the other overrides so the new name is not just a different wrong guess. Java overrides match by signature, not parameter names, and the body is empty, so the rename cannot change dispatch.

I am keeping this to pure renames and not reshaping the logic. It would be tempting to fold the duplicated row-count-and-clamp code from the drag and fling paths into one helper, but their sign conventions differ. Negative accumulation raises `listTop` while positive acceleration raises it. Merging them risks flipping a direction, and that would no longer be a readability-only change.

The risk in renaming locals is shadowing or capture. I need to check that no field named `rows`, `decay`, `old` or `action` exists in this class or its base. If one does, the new local would silently hide it inside these methods, or an unqualified reference that used to reach the field would now hit the local. Method parameter renames are invisible to callers, so no other file needs updating.

Tests should show that behaviour is unchanged. A drag of more than one row height scrolls by whole rows and keeps the remainder in `accumulation`. Scrolling clamps at `listSize - viewSize` and at 0, and `listInSelect` shifts so the same item stays selected. One tick with `elapsedTime` 16 removes 0.4 from `acceleration` without crossing zero. `setCallback` returns the previously set callback.